The meter's tick-size calculation splits the covered range into a hard-coded 9 parts in both of its code paths. It should use the same interval count the meter uses elsewhere. Then tick spacing and the number of drawn ticks cannot drift apart if that count changes.

Right now the tick-size method has two branches. The decimal branch steps currentB by tickSizeB until it reaches endB minus startB, then divides currentB.doubleValue() by 9. The floating-point branch scales and steps tickSize by step until it reaches realEnd minus realStart, then divides by 9. The literal is duplicated, and nothing ties it to however many intervals the meter actually renders. If that count is ever changed in one place, the labels and tick spacing silently disagree. I want both divisions to use INTERVAL so there is a single source of truth. I'll use it rather than adding a new parameter, since it is the name meant for this count.

I still need to confirm that INTERVAL is reachable from this class, is non-zero, and what its value is. If it equals 9, behaviour is unchanged. If not, the existing comment describing the 0..60 example "split into 9 ticks" needs updating too. The result stays a double either way, because the dividend is a double. A test should pin down the tick size for a sample range such as 0..60 in both branches, as a fraction of the stepped extent divided by INTERVAL.